The depth chart screen keeps polling every two seconds after its view is destroyed. Each time the view is recreated, another polling loop starts alongside the old ones. This wastes work and can touch views that no longer exist. Polling should stop once the view goes away, so that only one loop runs per live view. Separately, the chart tooltip header's font size style is malformed and is probably being ignored.

In onCreateView, DepthFragment creates a local final Handler. It posts a Runnable after 1000 ms, and that Runnable calls newDepth when depth is non-empty and then reposts itself every 2000 ms. No code ever removes that callback. The loop therefore outlives the view, and every new onCreateView adds another loop. The fix is to keep the handler as a field and override onDestroyView to call removeCallbacksAndMessages(null), which clears everything posted on that handler. I pair the cleanup with onDestroyView rather than onDestroy because the loop is started in onCreateView and works with the view. Setting a flag inside the Runnable would also work, but removing the callbacks is simpler and leaves nothing queued. The sibling fragments BriefFragment and RecordFragment have the same pattern, so they get the identical fix. Their comments change too, so they no longer say the loop runs forever.

One edge case: onDestroyView assumes handler was set, and that holds because onCreateView always assigns it before returning. The tooltip header style says "font-size=10px", which is not valid CSS, so it should be "font-size:10px". A test should check that after the view is destroyed, newDepth is no longer called on the 2000 ms ticks. It should also check that recreating the view leaves exactly one active loop.